Downloading vendor media strings has a few reliability problems. Each download spawns a single-thread executor that is never shut down, so its worker thread is left behind after every request. When a server answers with a 301 or 302, the redirect handling fails if the Location header is missing. It also mangles locations that contain percent-encoded characters, because it decodes them before resolving them. The connection for the redirect response is also left open while the next hop is tried. Downloads should follow redirects correctly and leave no threads or connections behind.

Right now the redirect branch takes the Location header and runs it through URLDecoder.decode with UTF-8 before resolving it against the current URL. That is wrong in two ways. URLDecoder does form decoding, so a literal "+" in a path turns into a space and percent-escapes get expanded into characters that new URL will not re-escape. The target then differs from what the server sent. Also, if the header is absent, decode is handed null and fails instead of ending the loop cleanly. I'll pass the raw header straight to new URL(base, location), which already handles relative references. If it's null, I'll break out of the redirect loop and let the code after the loop deal with the missing response. That part still needs a look to confirm it copes when no usable connection follows. Before continuing to the next hop I'll call disconnect on the current urlConnection so its socket isn't held for the rest of the chain. The counter, redirectCount, is still incremented as before.

Both downloadByLanguage and downloadByUri build a fresh Executors.newSingleThreadExecutor() per call, typed as plain Executor, and never shut it down. That executor's worker is not a daemon and stays alive until the pool is shut down, so repeated downloads pile up threads. I'll type the variables as ExecutorService and call shutdown() right after execute(). Shutdown still lets the submitted task finish, so behavior is unchanged apart from the thread exiting afterward. A shared executor is an alternative, but it changes concurrency between calls, and this fix is smaller.

Tests should cover these cases: a redirect whose Location contains "+" or "%2F" reaches exactly that path; a 302 without Location ends without an exception; and the executor thread terminates after a download completes.